In the wrapping layout, the lines list keeps the newest line first, while the line offsets list keeps the first line first. The placement code has to read the two lists in opposite orders to pair them. Both lists should use the same first-line-first order, so that each line lines up with its own offset without a reversed index and the layout is easier to follow.

Right now the measure policy inserts each finished line at index 0 of the lines list, so that list ends up newest first. The offsets are appended, so they stay oldest first. FlowPlacement makes up for this by reading `lines.get(count - 1 - i)` next to `lineOffsets.get(i)`. That pairing works, but it depends on a convention split across two files, and a change to either side alone would place lines at the wrong y. The class comment also has to explain the mismatch.

The cleaner fix is to append lines in the measure policy and read `lines.get(i)` in FlowPlacement, rather than also reversing the offsets. Both sides have to change together, and both comments get updated. The stored line is a copy of the item list, which is cleared later. Placement still indexes both lists with the same loop bound `count = lines.size()`, so this assumes the two lists have equal length. A test should use line heights 20 and 30 and check offsets 0 and 32 and a total of 62. It should also check that the first line's items sit at y 0 and the second line's at 32, with x advancing by the 8 dp gap.